The login screen is hard to read and maintain because it talks to the event bus, window insets, system bar styling and the account pair helper through opaque, single-letter calls such as c_2.c().o(this), insets.f(...), SystemBarStyle.f(...) and types like i3.b_2 and mk.v_2. Nobody can tell what these do without digging. The screen should use the standard, readable library APIs for the same behaviour, and the screens that exchange events with it should use the same bus, so the WeChat login result, the exit-app signal and bind-info updates keep arriving.

Right now UserLoginActivity registers itself on an event bus with c_2.c().o(this) in onCreate, unregisters with c_2.c().q(this) in onDestroy, posts the "com.auvilink.exit_app" TestEvent with c_2.c().k(...), and marks onEventMainThread with @m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the bus is probably greenrobot's behind those unclear names. The insets listener reads an i3.b_2 from insets.f(WindowInsetsCompat.Type.i()) and pads with fields a, c and d. Edge-to-edge is turned on with SystemBarStyle.f(0, 0), and the emailOrPhone click reads an mk.v_2 for its first and second values. None of these names say what they are, which makes the file fragile to change.

I'll switch everything to the named APIs. The bus becomes EventBus.getDefault() with register, unregister and post, and the handler gets @Subscribe(threadMode = ThreadMode.MAIN). I'm choosing the default instance on purpose. Events only reach subscribers registered on the same bus object, so every poster and subscriber that shares these TestEvent strings has to meet there. That covers DashboardViewModel posting "action.update.bind.info.success", BindAccountActivity posting "com.auvilink.bind_info_success", and ModifyUserInfoActivity listening. I'll move those files to org.greenrobot.eventbus in the same pass. Whatever posts "com.auvilink.wx.login.result" still needs a look, so it ends up on the default bus too. Otherwise the WeChat spinner in onEventMainThread would never close on success.

One trap is the annotation. greenrobot's register refuses a subscriber class that has no methods carrying its own @Subscribe. If the annotation came from some other package while register came from the default bus, onCreate would throw. So the import of Subscribe and the register call have to come from the same library. Pairing register in onCreate with unregister in onDestroy stays as it is. I'll update the comment there so it no longer refers to the unclear calls.

For insets I'll use androidx.core.graphics.Insets from insets.getInsets(WindowInsetsCompat.Type.systemBars()), padding left, right and bottom and leaving top at 0. That matches the existing comment, which says left, right and bottom are padded so content clears the system bars. The local variable is still called statusBars even though it now holds system bar insets; renaming it is optional. EdgeToEdge.enable gets SystemBarStyle.auto(0, 0) for both bars, keeping the same 0, 0 arguments. The emailOrPhone branch takes a kotlin.Pair from AccountChecker.getAccountPair() and still casts getFirst and getSecond to CharSequence. AccountChecker's return type probably needs to be kotlin.Pair as well for this to compile, so that needs checking. The now-unused mm.* imports go away.

Nothing about when events fire or what the handlers do should change. Login finishes and then posts the exit event. The WeChat result is still only acted on when its action string matches. The padding still ignores the top inset, so the region banner and layout keep drawing under the status bar as before.

A test should check a few things. Opening and closing the activity registers and unregisters without an exception. A TestEvent carrying "com.auvilink.wx.login.result", posted on EventBus.getDefault() from a background thread, reaches onEventMainThread on the main thread. Posting the exit event after a finished login is seen by other registered subscribers. The root view ends up padded with the system bar left, right and bottom insets and zero top. Tapping emailOrPhone fills nameInput and emailInput from the pair's first and second values.